The heart rate monitor drops a healthy connection about 20 seconds after it connects, because the timeout meant only for the initial connection keeps running afterwards. Also, sensors that report heart rate in the two-byte format show wildly wrong values. Connections should stay up once established, and 16-bit readings should decode correctly.

Right now `connectionOnMain.timeout(20L, TimeUnit.SECONDS)` is a per-item timeout. It fails the stream if any gap between emissions exceeds 20 seconds, not only the wait for the first one. A connection observable emits one `RxBleConnection` and then stays silent while the link is alive. So after 20 quiet seconds the timeout fires and tears down a working connection, which contradicts the comment about failing only when no connection arrives. I'll use the `timeout(firstTimeoutIndicator, itemTimeoutIndicator)` overload. `Observable.timer(20L, TimeUnit.SECONDS)` bounds the first emission, and a per-item function returning `Observable.never()` disables the timeout after that. This keeps the 20-second limit on the initial connection without wrapping anything extra. A test should confirm that no connection within 20 seconds still errors, and that a connection emitted early survives well past 20 seconds.

The parser handles the case where bit 0 of the flag byte is set, meaning the value is a 16-bit field. It currently reads `characteristicValue[1]` as the high byte, which is big-endian. The Heart Rate Measurement value is little-endian, so byte 1 is the low byte and byte 2 is the high byte. I'll swap them, keep the `& 0xFF` masking so values stay unsigned, and fix the example in the comment: 0x01, 0x02 gives 513. The 8-bit path is unchanged. Tests should check that pair gives 513, and that a value such as 0xFF in the low byte stays positive.